The reservoir panel's links to outlets, spillways, pumps and dam tops are built with the wrong indices. Structures end up missing, shifted, or failing, because the route numbers them from 1. The panel should list every structure once, with numbering that matches the explorer tree.

ReservoirPanel loops from 0 up to, but not including, each count (getOutletCount, getSpillwayCount, getPumpCount, getDamTopCount). It passes that index to getOutlet, getSpillway, getPump and to the DamTopPanel constructor. The HydraulicElement route numbers its structures from 1, the same way the explorer's nodes do. So index 0 asks for a structure that does not exist, and the last one is never reached. The fix is to loop from 1 up to and including each count. I am not converting the index at each call, which would add an offset everywhere. The accessors and the explorer already agree on 1-based numbering, so the panel should follow them. I'll add a comment saying why.

When a count is zero, the new bounds run no iterations, as before. DamTopPanel now receives the 1-based index. Its internal use of that index probably needs a look, so it resolves the same dam top the explorer does. Any other panel that indexes these structures from 0 deserves a check too. A test should build a reservoir with two of each structure type. It should confirm that each link targets structures 1 and 2, that no request is made for 0, and that the dam-top panels carry indices 1 and 2.